EventBus subscriber methods across the activities and fragments are all called WeChatLoginEvent, whatever event they handle. Most have nothing to do with WeChat login: QR scan results, reconnect prompts, friend updates and so on. The name misleads anyone reading MainActivity or tracing how an event is handled. Each handler should get a neutral name that does not imply a WeChat login, with behaviour unchanged.

Today MainActivity has several overloads named WeChatLoginEvent, each annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) and taking a different bean. The beans are SaoMiaoXiangCeerWeiMaBean, ShiForJinRuQianDuanBean, ChongXinDengLuBean and FriendDetailsBean. EventBus dispatches by annotation and parameter type, not by method name. So renaming every one of them to a neutral onEvent keeps routing as it is, as long as the annotation and the single parameter stay. I keep the synchronized modifier on the ChongXinDengLuBean handler. Overloading on parameter type is still legal Java. I considered a distinct name per event, but one uniform name is simpler. It also matches how the same rename is being done in the other activities and fragments.

The rename has to go through every class that copied the pattern: LogInActivity, SetUpTheActivity, MailListFragment, TongXunLuActivity and the others. In SheZhiJiaoYiMIMaActivity I also rename the parameter, which was misleadingly called weChatLoginBean. I need to check that nothing calls WeChatLoginEvent directly, from subclasses or helpers. I also need to check whether an EventBus subscriber index or ProGuard keep rules refer to the old name; if so, they need regenerating or updating. A test should confirm that posting each sticky bean still reaches the same handler on the main thread.